The utility-services check in the core rules test is too rigid. It fails whenever the portal's utility list grows past the four known billers. It should still check that "All" comes first, followed by the expected utility operators, and that recharge operators never appear among the utility services.

At present the test compares the whole list of service names returned by getUtilityServices with exactly "All", "MSEDCL", "Mahanagar Gas" and "Municipal Water Board". Other tests now exercise every bill tile of the home menu, so the portal's utility list probably holds more billers than these four. An exact match breaks whenever the list grows, even though nothing the test cares about has changed.

Instead I'll pin only the first four names with subList(0, 4), which keeps the ordering guarantee that "All" leads. I'll also add the property that actually matters: no prepaid recharge operator may leak into the utility list. For each entry of prepaid I'll assert that its service name is absent from the utility names. I exempt entries whose SMS code is empty, since those are probably placeholder rows such as a leading "All" that legitimately appears in both lists.